On the e-signature second page, if a user picks a local file and then removes it before submitting, the file is still in the attachments sent to the server. Removing a locally picked file should also drop it from the pending attachments, so only files the user kept get uploaded.

Right now the fileRemoveListener in ElSignatureSecondPageFragment only acts on beans that have an id. Those come from bindAttachments, and their ids go into shareHrStaff's deleteFileIdList. A locally picked file has no id, so the listener just calls adapter.notifyDataSetChanged(). Any Attachment already collected into shareHrStaff.getAttachmentList() for that file stays there and probably still gets uploaded. The comment also claims local files are "simply dropped", which isn't true for the attachment list.

In the no-id branch I'll guard against a null attachment list. Then I'll remove every Attachment whose file field matches bean.getFilePath(), using TextUtils.equals so a null path doesn't throw. I iterate backwards so removing entries doesn't shift indices, and that also catches duplicate paths. I'll update the comment to match. A test should add a local file, remove it, and check that the attachment list no longer holds it. It should also check that files with an id still go into deleteFileIdList.